The dub preview presenter does not compile. Its reactive chains call operators by single-letter names that neither RxJava 1's Observable nor RxJava 2's Single provide. Several calls to the free-dub record DAO, the preview model and the exception logger also use method names that do not match what those classes offer. Because of this, the whole preview-and-publish screen cannot be built.

The presenter needs to build against the real library and project APIs while behaving exactly as it does now. That covers the 800 ms offset debounce, the upload chain with its retry and fallback markers, and the publish sequence.

Right now the presenter is full of calls like `.a(...)`, `.b(...)` and `Observable.b(subscriber -> ...)`. It mixes RxJava 1 Observables, which take a `Subscriber` and are held in `subscriptions`, with an RxJava 2 `Single` that has a `Disposable`. Neither API has these method names, so nothing resolves. I have to work out each call's meaning from where it sits and what it receives. After `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, the pair is `subscribeOn` then `observeOn`. A lambda that returns an Observable means `flatMap`. A boolean or string placed inside `Observable.a(...)` means `just`. A lambda over a subscriber passed to `Observable.b` means `create`. A terminal that takes `FZDefaultSubscriber` or an anonymous Observer means `subscribe`. On the subscriptions holder, `a` means `add`.

A few spots need more care. In the upload step, `uploadFile(...).b(1L).a(Observable.a("上传失败"))` means retry once and then fall back to the failure marker string. The next step's switch matches on that marker, so I must use `retry(1L)` with `onErrorResumeNext`, not something like `onErrorReturn` that changes the shape. The same goes for `uploadExerciseResult(...)`: an error becomes an empty `FZResponse`, so publishing goes ahead even if the exercise report fails. In the offset timer, `Single.b(800L, ...)` is `timer`. It is followed by `subscribeOn(computation())` and `observeOn(mainThread())`, then `subscribe` with a `SingleObserver`. The existing dispose of `timerDisposable` is what makes only the last offset count.

Once the operators are named, the publish chain still fails type inference. The PatchProxy guards return a raw `(Observable) result.result`, and a raw return in the first lambdas makes `flatMap` infer the wrong element type. I'll add explicit `<Boolean>flatMap` / `<String>flatMap` witnesses on the first three steps and cast to `Observable<Boolean>` / `Observable<String>`. That is better than casting the lambdas or making the holder generic. The later steps after `observeOn(Schedulers.newThread())` still use raw casts. I need to check that they compile without witnesses.

Next, the non-Rx calls. `FreeDubRecordDao.getInstance().getRecords(uid)` and `deleteRecord(...)` should probably be `findByUid` and `removeRecord`, to match what the DAO offers. In the same way, `model.deleteLocalDraft` becomes `deleteDraft`, `model.publishDub` becomes `uploadDubAndPublish`, and `ExceptionLogHelper...record` becomes `uploadLog`. I should check each of these against its class before relying on it. I am only changing names here, not semantics or argument order. The `publishDub` call in particular passes a long list of arguments, and that order has to stay exactly as it is.

The same kind of breakage exists in nearby files, and they have to be fixed with this one to get a build. The preview fragment has its own interval and timer chains. The light-lesson preview fragment has a delayed Single and view-contract method names. The lesson work and srt search presenters also have unnamed `create`, `flatMap` and `onErrorReturn` calls. If the contract interfaces changed names, I have to follow them there too, or the fragments will no longer implement them.

Tests should pin down behaviour, not names. Several offset changes inside 800 ms should cause only one mix-and-encode pass. A failing upload should be retried once and then turn into the failure marker, and `publishDub` should still run with the matching upload status. An error from the exercise report should not stop publishing. A skipped voice upload should take the "不需要上传" path. When a free-dub result is reported successfully, its record should be removed.